The beauty panel's actions and panel-state fields have grown ad-hoc, inconsistent names, such as SelectTab, MakeUpItemClick, partialMakeUpTabList, pvFilterPaging and beautyList. It is hard to tell which panel section each belongs to. The partial-makeup page should use names that say they belong to the partial section, in line with the basic and style pages, without any change in behaviour.

The partial-makeup fragment does three things. It collects the tab list from the state flow through partialMakeUpTabList, using distinctUntilChanged so it only reacts when the list itself changes. It sends BeautyAction.SelectTab when a tab is picked. It sends BeautyAction.MakeUpItemClick when an item is tapped. None of these names says it belongs to the partial section. SelectTab is especially easy to confuse with the pager's page-selection action, which is being renamed to SwitchTab. The other pages are moving to section-scoped names: basicList, styleList, SelectBasic and StyleItem. So this page follows the same scheme with partialTabs, PartialTab and PartialItem.

This is meant to be a rename only. The payloads stay the same (the tab and the entity), and so do the collection logic, the first-emission adapter setup and the lifecycle scoping. The sealed BeautyAction type, the panel state class and the reducer that handles these actions also have to be renamed. I still need to check that the reducer maps each new action to the same handling it has now. A test should confirm that selecting a tab and tapping an item still lead to the same state changes, and that partialTabs emissions still drive the pager.